The image decoder factory that turns a request's data into an ImageDecoder source still takes our own FontResolverOptions, and reads the context from it as a field. Across the app, options are now meant to be the image library's own request Options, so this mapper no longer lines up with the shared contract the other mappers, fetchers and the loading coroutine use. It should accept the library's options and resolve assets, package name and resources from that options' context. Decoding behaviour for each kind of resource should not change.

Right now `ImageDecoderFactory.map` takes an `ImageRequest` and a `FontResolverOptions`, and reaches into `fontResolverOptions.context` in three places. It uses it for the asset manager when the resource is an `ErrorMessage`, and for the package name and `Resources` when the resource is a `ResourceRef`. The neighbouring pieces (`FontResolver`, `FlowMapper`, `HttpLinkHandler`, the `loadFont` path and its continuation state) are moving to `coil3.request.Options`. So this mapper has to take the same type, or it stops implementing the shared mapper contract and the call sites won't compile.

The fix is a straight type swap with matching accessors. The library's `Options` exposes the context through `getContext()` and not through a public field, so every `.context` read becomes `getContext()`. I'm keeping the parameter name as it is so the body stays readable and the change stays narrow. I won't add an adapter that converts the library options back into our own type. That would keep two parallel option types alive, which is what the rest of the migration is removing.

Nothing else in the branching changes. The SDK 29 guard on `AssetDescriptorResource` stays, and so does the package-name check on `ResourceRef` and the null fallthrough. A test should check three things: a `ResourceRef` whose package matches the context's package yields a resources-backed source, a foreign package yields null, and an `ErrorMessage` resource opens from the context's assets. All three cases should take their context from a library `Options`.